The device helper class in es.obvatro.mpa.device has the unclear name DeviceInfo2. It also sits uncomfortably close to the logger's own DeviceInfo entity, which this logger file imports as well. Callers like the ELK logger, AppInfo and MPApplication have to guess what the "2" means. The helper should get a name that says it is a bag of static device utilities, with no change in behaviour, so the code reads clearly.

Today the ELK logger's log and sendToElk both fetch the application context from MPApplication. They read the Android ID through DeviceInfo2.getAndroidId and build an Elk with a fresh es.welnoria.logger DeviceInfo. Having both DeviceInfo and DeviceInfo2 imported in one file is confusing, since they are unrelated. The helper only offers static checks such as getAndroidId, hasPermission, isSdkAtLeast and isExternalStorageMounted, so I am renaming the class to DeviceUtils. I am not merging it into the logger's DeviceInfo entity, which is a different kind of object in another package.

This is a pure rename. Each call site keeps the same method and arguments, and only the class qualifier and import change. In this file that means the import and the two getAndroidId calls. AppInfo's isExternalStorageMounted check and MPApplication's permission and SDK checks need the same update. Other references, including reflection, ProGuard rules or other modules, probably exist and still need a search. A compile of the whole project is the main check. A test could pin down that getAndroidId through the renamed class returns the same value as before.